The handlers in GoodsInOutInformation and the other screens branch on bare numbers (1001, 2000, 2001) for network failure, data success and data failure. Nobody can tell what the numbers mean, and a handler can drift from what the services send. The handlers should refer to the result codes by name.

The Handler in GoodsInOutInformation switches on msg.what with the literals 1001, 2001 and 2000. For 1001 it shows the network-error string. For 2001 it shows "操作失败" and keeps the screen open so the user can retry. For 2000 it sends the "com.zenrotec.visitor3" broadcast so GoodsInOutFragment reloads its list. The same three literals recur in PropertyContacts, GoodsInOutDetails, InviteVistorsRecord and both visitor record screens. The codes that services post are probably defined somewhere, but every handler duplicates the numbers. I'll use AsyncHttpClient.REQUEST_FAILURE for the transport failure and BaseServices.DATA_SUCCESS and DATA_FAILURE for the service outcomes, which means adding imports for both classes.

I still need to check that these are compile-time constants equal to 1001, 2000 and 2001. Java case labels require constant expressions, and any other value would silently change which branch runs. Behaviour in every branch stays the same: same tips, same broadcast, same retry-on-failure. A test should post each of the three codes and confirm that the same tip appears and that only success sends the broadcast.